Several names in the notification code are misspelled or misleading. The details activity has `setUpCNotificationCommentsAdapter` with a stray "C" and `writComment` with a missing "e". The repository's comment listener collects comments into a list called `notifications`. The DI provider is named `provideServicesRepository` but returns the notifications repository. I want these names corrected so the code reads accurately, with no change in behaviour.

In `NotificationDetailsActivity`, the observer of the comments response calls `setUpCNotificationCommentsAdapter` when `success` is true and data is present. The floating action button's click listener calls `writComment`, which opens the bottom sheet for adding a comment. Both names are typos. I fix each private function name and its one call site together. Because they are private, nothing outside this class can refer to them, so the rename stays local. The empty-list handling inside the adapter setup stays as it is.

Two related names elsewhere also mislead. In `NotificationsRepoImpl`, the comments listener builds `notifications` and passes it to `ResponseWrapper`, so I rename it `comments`; the insert at index 0 that reverses the order stays. In `NetworkModule`, `provideServicesRepository` becomes `provideNotificationsRepository`. Hilt resolves bindings by return type, not method name, so injection should be unaffected, but I still need to check that nothing calls the provider directly. A build plus a quick manual pass is enough to confirm behaviour is unchanged: comments load, and the button still opens the comment sheet.